The book cache DAO is awkward to use and its table references are not resolving properly. Java code such as the managers cannot call queryAll, queryById, deleteById or save without building and passing a SQLiteDatabase, even though Kotlin callers get the default helper's database for free. References to the book cache table's name and columns also need to resolve to the table's single instance. Java and Kotlin callers should both be able to rely on the default database.

Every public method in BookCacheDao takes db as its last parameter, with a default of AppDatabase.getDefaultHelper().readableDatabase or writableDatabase. Kotlin defaults are invisible to Java, so a Java caller has only the full signature and must fetch the database itself. The neighbouring DAOs, BookMarkDao and ReadScheduleDao, are getting the same treatment. I am marking queryAll, queryById, deleteById and save with @JvmOverloads. Since db is the trailing defaulted parameter, each method gets one extra overload without it. The default expression is still evaluated on every call, so a Java call picks up the default helper's database just as a Kotlin call does. I prefer this to adding hand-written overloads or making Java fetch the database, because the default stays in one place. The count method in between keeps its current form. The code reads BookCacheTable.tableName and bookId as if the table were a plain object, but the table is reached through an INSTANCE. Aliasing BookCacheTable.INSTANCE as BookCacheTable lets the existing expressions resolve unchanged. DbHelper, AppDatabase and the other DAOs use the same alias.

Edge cases: queryById takes Int?, so Java sees an Integer, and a null id must still return null without running a query. save passes its own db into queryById, so the lookup and the write go to the same database whichever overload is called. A test should call the one-argument forms from Java and check that they read and write the default database. It should also check that a save followed by queryById round-trips a BookCacheRecord.